The invoice tests leave several behaviours unchecked. A separator line ("LOČILO") on the order screen must never reach the saved invoice, the eSLOG export or FURS, yet no test puts one on an invoice. The JSON built for the invoice export is never checked directly: amounts and quantities in cents, with rounding that must not lose a cent (4,35 has to become 435), negative quantities on a storno, and the buyer, payment method and operator fields. The offline-FURS test points at port 1, which is not reliably closed. The delivery-note tests use only a single item. Extend the tests to cover all of this.

Today the happy-path invoice test adds two coffees and one other article, issues a cash invoice and checks the EOR, ZOI, QR code, export flag and files. It checks the eSLOG file only for an "invoiceId" of 1, and it checks the printout for the full EOR string. It never puts a separator row in the order, although cashiers use "LOČILO" to group items on screen. I want to press "LOČILO" between the articles and assert four rows on the order cursor. The saved order's original list should have three rows, and the eSLOG text must not contain "SEPARATION". If a separator leaks, it would probably turn up as a bogus line in the export. That is the failure I want to catch.

The printout check on the whole EOR is fragile. An EOR on a narrow receipt can be split across lines, so `bytes.contains(o.getEor())` may fail even when the receipt is correct. I'll match only the first 20 characters of the EOR and keep the full ZOI check. This is a deliberate loosening, and it still proves the EOR was printed.

The delivery-note tests ("Dobavnica") use one article. I'll add a second barcode in both the rejected case without a buyer and the later accepted case. Multi-line notes then get exercised, and the assertion that the list survives the rejection becomes 2 instead of 1. That shows the whole order is kept, not just a single line.

For the failed-fiscalization test, "127.0.0.1:1" assumes nothing listens on port 1 and that connecting fails quickly. On some machines that may not hold. I can do better by binding a ServerSocket on an ephemeral loopback port, reading its port, and closing it. The port is then almost surely unused and refuses connections. A small race window exists, but it is far narrower than relying on a fixed low port.

The most valuable addition is a direct test of the invoice JSON that RacunExporter produces, without going through the UI. I'll build an OrderViewModel by hand. The header uses the real Slovenian column names, and there are two rows: "Kava" at 4,35 with 22% VAT and quantity 1, and "Sendvič" at 2,00 with 9,5% VAT, quantity 1,15, comment "brez" and discount 10. A small `row(...)` helper from `Column.normal` keeps this readable. I also need a logged-in ValriniaOperater in GGlobals, because the export includes the user. Serialising through Gson and reparsing lets me compare exact JSON fragments. The fragments are the buyer taxnum "P001", the payment method with externalId "G", the valriniaUser object, and the specifications array.

Running the same order twice, with storno off and then on, pins the sign rule: quantities become "-100" and "-115", while totals and discount stay positive. The totals check rounding. 4,35 parsed as a double can sit just under 435 cents, so truncation would give 434. The second line's total is 2,00 × 1,15, which is 230 cents. The decimal comma must be handled in prices, VAT and quantity. The exporter is constructed with null context and printer arguments, so it probably must not touch either one in `create`. If it does, that needs a look first.